Each paging callback for the interactive message list keeps its own private flag to tell whether a response arrived, so that a failed load-more can roll the page counter back. This bookkeeping is copied into every list screen. The callback should report by itself whether a response arrived, so screens stop tracking it by hand and the page counter stays correct when a request fails.

Right now the anonymous ReCallBack for getMessageList declares a private boolean loaded. It sets the flag in response() and reads it in complete(). When no response came and current > 1, complete() decrements current, so a failed load-more does not skip a page. The logic is correct but repeated. Other fragments probably copy the same field, and that is easy to get wrong, for example by forgetting to set it or by setting it after an early return. I'm moving the tracking into ReCallBack itself, which sets its state in its own response() and exposes it as responded(). That means this callback must keep calling super.response(data) before anything that might throw. It already does that on the first line.

The fragment then drops its field and checks !responded() in complete(). The base-class change and any other screens using the same pattern need a look too. A test should cover three cases. A failed request on page 2 returns current to 1. A failed request on page 1 leaves it alone. A successful page-2 load, including one with an empty list, keeps current at 2.